The end-to-end test for the shop's tax (VAT 8 % on Bakery goods) checks that the Croissant's 0.96 shows in the pay panel, on the customer display, in the cloud's order and on the receipt. It never looks at the cashier's cart. So if the cart's tax line goes missing, shows the wrong amount or moves away from the goods count, the test still passes. The test should also confirm that the cart shows "Tax | ¥0.96 | " on the same row as, and to the right of, the goods count.

Today theShopsTaxReachesTheSale taps the Croissant, then looks up cartListView inline just to tap payOrderBtn. After that it waits for the pay panel's taxes list to read "VAT | ¥0.96 | " and for payAmtTv to contain "30.96". It then reads the customer display's feeRecyclerView bill and goes on to pay in cash. Nothing checks the cart's own tax row, faxFeeLayout, even though the cashier sees it first. Probably it sits next to orderCountTv, the goods count.

I'll keep the cart view in a local variable so I can tap payOrderBtn and also inspect faxFeeLayout and orderCountTv. The new check runs after the pay-panel wait, inside a waitFor, since layout may still be settling. It uses CashierJobsTest.inWindow to fill one Rect for the tax layout and one for the count. The condition: tax.left is at least count.right, and the tax rect's vertical centre lies strictly between the count's top and bottom, so the two are on one line without needing equal heights. The tax layout's visible text must equal "Tax | ¥0.96 | ". That label differs from the pay panel's "VAT" label, which matches what the display bill already expects. I'm checking geometry instead of only text because the complaint is about placement: a tax line that wraps below the count or is hidden would pass a text check. inWindow also requires the view to be on screen.

The javadoc needs to mention the cart's tax line. No production code is part of this, so if the layout already puts the tax row beside the count, the test simply passes.